The progress-reporting loops in DeleteSelectedTask advance their counter in a roundabout way: they copy the counter into a temporary, post the message, then assign the temporary back. This is noise that makes the loops harder to read. The counter should be advanced directly, with no change in behavior.

Both branches of DeleteSelectedTask's run method have the same loop shape. One branch handles the normal item and the other calls GalleryLockHelper.removeProtectedFile. In each, the loop builds a Message with what set to 1 and obj holding the current i. It then stores i + 1 into a local j, calls localHandler.sendMessageDelayed with a 100 ms delay, and sets i = j. The temporary j has no purpose: nothing reads it between its assignment and the write back to i. The message has already captured i, boxed through Integer.valueOf in one branch and autoboxed in the other, before j exists.

I'll replace the j dance with a plain i++ after the send in both loops. The message gets the same obj value and the same 100 ms delay, and i ends up the same. The loop bounds are unchanged. This is a readability cleanup only, so there is nothing new to test. An existing check that the handler receives what 1 with consecutive integer values would still hold.